The report-release test signs a user in by driving the phone-code screen itself, and that logic lives as a private helper inside the test class. A new test, one for a reporter's home page that needs a signed-in user before it can follow someone, has to do exactly the same thing. Copying the helper into each test would leave several versions of a fiddly UI walk drifting apart. The wanted outcome is one shared way for any Robolectric test to sign in with a phone and code, used the same way everywhere. The report-release test should behave as before.

Today ReportReleaseActivityTest has a private static signIn(Activity, String, String). It builds VerifyActivity with an intent carrying "phoneNum" and operator VerifyActivity.OPERATOR_LOGIN, looks up the slNumberInput container, and types one character of the code into each EditText it finds. It then waits through AppStart.waitFor until AccountUtils.isLogin(from) is true. A recursive findEditTexts helper gathers the boxes, and the loop calls it again on every iteration. The result is right but wasteful. The reporter home-page test I am about to write starts the same way, signing in as a different phone before it opens a report and follows the reporter, so it needs this walk too.

My plan is to lift the helper into a small final class, SignIn, in the com.drabetro.client test package next to AppStart and StandInApp, with one public static method, withCode(from, phone, code). A base test class would also work, but these tests already lean on static helpers like AppStart.launchUntil and AppStart.waitFor, and a static utility fits that pattern without forcing any inheritance. While moving it I will gather the EditTexts once before the loop instead of on each character. The method can declare InterruptedException rather than Exception, though I need to check that this is really all AppStart.waitFor throws.

In ReportReleaseActivityTest the call becomes SignIn.withCode(main, "13800000001", "123456"). After that the View, ViewGroup and VerifyActivity imports have no other use there and should go. EditText, TextView and AccountUtils stay imported, since the rest of the file probably still uses them. I should also check that nothing else in the file called signIn or findEditTexts.

The code still assumes the screen shows at least as many boxes as the code has digits. If it shows fewer, boxes.get(i) fails loudly, and for a test that is fine. Nothing new needs a test of its own: ReportReleaseActivityTest should still pass unchanged, which shows the move kept the behaviour. The new ReporterHomePageActivityTest then uses SignIn for a second account and shows the helper works from another package.